The rotation code for the LCD view panes misspells "angle" as "angel". This affects the pane's quarter-turn counter and the public per-pane rotation array on the device object. The misspelling makes the code awkward to read and hard to search for, and it spreads to every caller that touches rotation. While we are in this code, the rotated-image setup and the SERVICE LED handling also contain a couple of needless statements. Please fix the spelling throughout and drop the noise. Rotation, LED drawing and the SERVICE status must behave exactly as they do now.

The pane stores its rotation as a quarter-turn count in a field named angel. It fills this from the device's rotate_angel entry for its seqNum, dividing by 90 and flooring. It then rotates the base image with JAI using that count converted to radians. The refresh thread compares angel * 90 with the device's current rotate_angel value and redraws when they differ. It also passes angel to led.draw so the LEDs land on the rotated image. The logic is fine; only the name is wrong, and it is wrong on a public field of DummyDevice too, so the misspelling leaks out of this file.

I'll rename the pane field to angle and the device array to rotate_angle, and update the javadoc and inline comments to match. DummyDevice builds the array from modelDef[0].rotation, and that changes with it. The array is public, so any other reader of rotate_angel in the project would break at compile time. I still need to search for those and update them together. A compatibility alias isn't worth it: the compiler finds every stale reference.

Two small cleanups fit the same pass. First, the result of getAsBufferedImage() is cast to BufferedImage, which is probably redundant since that method already returns one. I'll drop the cast and keep the assignment to viewImage as it is. Second, in the SERVICE branch, led.status is set to 1 and then immediately to 2. The first store is dead, so removing it leaves the final status at 2 and keeps the "Service is ON" status text.

Nothing here should change behaviour, so a test should pin down the existing results. A 270-degree entry should give three quarter-turns and 45 should give zero. The refresh check should still trigger drawOtherLeds only when the stored angle times 90 differs from the device value. With statusService equal to 1, the SERVICE LED should end with status 2.